In the presenter method that builds the band-strength JSON for the web UI, the local JSON objects have meaningless names: obj1, obj3 and obj5, with the numbering skipping 2 and 4. Readers cannot tell which object holds which band or which one is returned. Rename them so the names say what each object holds. The produced JSON and the method's behaviour must stay exactly as they are.

The method adds band1 and band2 to a list, then builds five JSON objects. Two of them each hold one band's "band" number and a nested "strength" object with "min" and "max". The fifth wraps a JSONArray of those two under "bands", and its toString() is returned. If a put throws JSONException, the error is logged with ViveLog.e and whatever was built so far is returned, which may be "{}". The existing comment says so. Because the names obj1, obj3 and obj5 say nothing, the gaps in the numbering suggest that objects 2 and 4 exist somewhere, when they are really strengthB1 and strengthB2.

I'll rename them to band1Json, band2Json and bandInfoJson, which match the existing strengthB1 and strengthB2. A wider rework, such as looping over the bands list or pulling out a helper per band, would read better but would change the shape of the code, and this pass is only about names. All keys, insertion order, the catch block and the return expression stay the same apart from the identifier. A test should pin the exact output string for known min, max and band values. It should also check that a failing put still yields the partial result.